Several local names in the college data manager describe something other than what they hold, and this slows down anyone reading the season and schedule logic. The basketball season-start date parts sit in an array prefixed "boo". The elapsed time used to compute week numbers is named as if it were in days, but it holds milliseconds. The week-name helper calls its selector a fandom id, although it picks between sports. The game-date helper names its game parameter after an in-progress schedule. Please rename these so the names match their contents. Behaviour must not change.

The class figures out season starts, week numbers, week labels and game dates. In the basketball season setup, bb_seasonStart is split on "-" into an array named boo_SeasonStart_parts. Its year, month and day feed bb_year, bb_month and bb_day, and from those the code builds basketballSeasonStart. The other date-part names there use the bb prefix, so "boo" is unclear and looks like a leftover. I will rename the array to bb_SeasonStart_parts to match.

The two week-number methods, one for football and one for basketball, each store the difference between currentDate.getTimeInMillis() and the season start's getTimeInMillis() in a double named daysSince. They then divide it by 1000*60*60*24*7. That value is in milliseconds, and the divisor is a week in milliseconds. The name daysSince would push a reader to think the division is wrong, or to "fix" it by dividing by 7. Calling it millisSince makes the unit explicit, so the division reads plainly as milliseconds to weeks. The arithmetic stays exactly as it is. That includes the Math.ceil into weekNumber and the check for weekNumber < 1.

getWeekName takes a fandomId and compares it with 1 and 2. It labels weeks up to 15 or up to 18, then a bowl or other post-season name. Those values choose football or basketball, so sportId is the honest name. Only the parameter changes. The method name and the int type stay, so callers are unaffected. Java passes arguments by position, so I can leave call sites alone. Still, it would be worth checking whether callers pass something actually named fandomId, in case the project mixes the two ideas. getGameDate(CollegeGame schedInProgress) is generic and reads gameDateTime from any game, so its parameter becomes game. Its null check and the parse into a date in the America/New_York time zone stay the same.

I also thought about bigger cleanups. One would pull the repeated week computation into a shared helper. Another would use TimeUnit for the conversion. Another would check the 1000*60*60*24*7 int product, which fits in an int so it does no harm. I am holding all of that back so this stays a rename that can be reviewed line by line. Every rename is local, a variable or a parameter, so nothing outside the file should need to change. I only have to make sure each use inside the method bodies is updated so it compiles.

Tests should confirm that behaviour is unchanged. getWeekName should return "Week 15" and "Bowl Games" for sport 1 at 15 and 16, and "Week 18" for sport 2 at 18. It should return "Schedule" for an unknown id. getGameDate should parse a known timestamp into the expected Eastern instant. The week-number methods should give the same results before and after around a fixed season start.